In the profile answer popup, the Next and Close button behaviour is written twice: once inline in the popup's setup and once in the companion's static click handlers. The two copies can drift apart, so the static handlers might not do what the buttons do. I want a single definition that both the buttons and the static handlers use.

Right now onCreate wires tvNext to an inline lambda that increments position and calls setUpView, and wires tvClose to one that calls dismiss. The companion's onFirstButtonClick does the same increment and re-render through popup.position and popup.setUpView. Only the inline copy carries the comment about relying on the disabled Next button to keep position inside the list. I'll make the listeners call onFirstButtonClick(this, it) and onSecondButtonClick(this, it). Then the static functions become the one source of behaviour, and the explanatory comment moves into onFirstButtonClick. I'll write the body as with(popup) so it reads like the member code it replaces. The other direction, having the static handlers call into the instance, would keep the logic inside the instance, but the sibling popups are moving to the companion handlers too, so this keeps them consistent.

The position bound still depends on Next being disabled at the last item. I'm not adding a clamp, because that would change behaviour. I still need to check that onSecondButtonClick really only dismisses. A test should click Next and check that position went up and the view was redrawn, and click Close and check that the popup is dismissed. Calling the static handlers directly should give the same results as clicking.